When a request in the account login flow fails with an error, the user gets no feedback. The first request silently swallows the exception, and the login request only hides the spinner. Failed requests should tell the user what went wrong, the way a failed status response already does.

In AccountLoginPresenter, the first request's error Consumer has an empty body, so a thrown error is simply dropped. The comment on it says this outright: no toast and no view callback. The login request's error handler calls mView.hideLoading() and then stops. The login screen clears its spinner but never learns that the attempt failed. The user sees nothing happen.

For the first request, I'll do what a failed status already does there: call ToastUtils.showShort with throwable.getMessage(). I won't add a view callback, and I'll update the comment to match. For login, the view already has a loginError path, so I'll pass it throwable.getMessage() after hideLoading() instead of toasting separately. That keeps error presentation in the view.

getMessage() can be null, which probably needs a check in ToastUtils and in loginError. Message, Main and Active presenters get the toast too, and each also gets a view callback. Tests should verify that a thrown error produces the toast, and that for login it calls hideLoading followed by loginError with the message.